The app-start test that walks the first screens works out which screen opens first by reading the manifest file from disk itself. It depends on the working directory and a hard-coded package prefix. It only recognises the launcher when its category is the first one listed, and the first attribute on it. It also builds and follows screens its own way rather than the way the other tests do. It should find the launcher as Android would, and open and follow screens like the rest of the suite, so it stays correct when the manifest or the helpers change.

Today `start()` builds its first intent from `launcher()`. That method parses src/main/AndroidManifest.xml with a DOM parser, relative to the current directory. It takes the first activity whose first `category` element's first attribute equals android.intent.category.LAUNCHER. It then prefixes a name that starts with "." with a fixed package string. That breaks in several quiet ways. A launcher activity that lists another category first is missed. So is a category element carrying more than one attribute in a different order, or a relative name written without a leading dot. Running from another directory, or changing the package, breaks it too. The loop then casts the component class by reflection, calls `Robolectric.buildActivity(...).setup()`, and looks for the next screen on the activity's shadow and then the application's.

Robolectric already merges the manifest into its package manager. So I ask the package manager for `getLaunchIntentForPackage` with the app's package name. That resolves the launcher the same way the device does, and all the manifest-parsing code and its imports can go. For opening and following screens, `TestData` already has `nextStarted`, and the other tests are moving to its `open` helpers. I use `open(intent)` and `nextStarted(activity)` here rather than keeping a private copy of the reflection cast and the two shadow lookups. That way, how an activity is set up and which started intent counts as "next" live in one place.

One edge case worries me. If the package manager finds no launcher, the intent is null and the loop's `intent != null` guard skips every screen. The test would pass while showing nothing, where the old code threw "no launcher activity". I should probably assert the launch intent is non-null before the loop. The five-screen cap, the five-second idle of the main looper, and `show(screen, activity)` stay as they are. I also need to check that `open(Intent)` in `TestData` resolves the class from the intent's component, since the launch intent carries one.

A test should pin down that the first screen opened is the manifest's launcher activity. It should also check that the walk still reaches the same following screens it did before, with the screenshots written by `show` unchanged in count.